The point renderers still use the old hook names, drawBackground and drawForeground, and still call drawRegion on the canvas. They need to follow the renamed PointRender and Canvas2 API so the color point renderer builds again and keeps drawing its disc and tinted sprite as before.

ColorPointRender overrides two PointRender hooks. drawBackground draws the base color disc. drawForeground sets the canvas color to the config's front color at the current alpha, draws the sprite at the top-left of screenBounds at its region size, and then resets the color to opaque white so later draws are not tinted. The base class and Canvas2 probably now name these hooks prepare and render and name the draw call drawTextureRegion. If so, the old overrides no longer match anything and the drawRegion call fails to compile.

The fix is a straight rename. The disc stays in prepare, the tinted sprite stays in render, and the white reset still comes after the draw. TexturePointRender needs the same renames, and any other PointRender subclasses still need a check. A test should confirm that render leaves the color at white and draws the sprite at the same position and size as before.